The sale tests for the POS screens decide which receipts a sale saved by looking for SHOP01/P01 rows whose CREATE_DATE is no more than a second older than the test start. That is a clock-based guess. A receipt that is stamped off that window, or an older receipt that falls inside it, makes the count wrong. The tests should instead check that exactly one new receipt was saved by the sale itself, whatever the timestamps say.

Right now the test records a Date one second before the scan. After payment it queries POSMAS for SHOP01, P01 and CREATE_DATE at or after that moment, then asserts there is exactly one row. Whether that holds depends on how CREATE_DATE is stamped relative to the JVM clock, which probably comes down to its precision or where the time is taken. It also breaks if an earlier run's receipt lands within that one-second margin. Widening or narrowing the margin only moves the race.

I'd rather take a snapshot of the till's existing receipts before the sale and diff by rec key afterwards. Whatever was not there before is what this sale saved, and the timestamp no longer matters. The same pattern appears in the ZPOS and XPOS sale tests, so the query and the diff belong in the shared PosTestSupport helpers. All three tests can use them and drop the java.util.Date import.

While I'm in that helper, closing the application should happen on the event thread, the way the shell does it, because the main view lays itself out again. JobsTest should do the same. The assertion still pins down one new receipt totalling 20.50, and its lines are read by that receipt's key.